The digital-human picker and its tag filter can only be opened through their dialog fragments. They cannot be reached as navigation routes, so an app link such as a DigitalHumanCheck link leads nowhere. Both should be registered as routes that open as bottom sheets and behave as the fragment hosts do.

Today the navEntries Koin module registers screens like VoiceParamsCheck through navigation<T>, but nothing is registered for DigitalHumanCheck or DigitalHumanTagFilterCheck. Navigating to either of them, whether from a deep link or from the picker's filter button, has no entry to resolve. The composable screens now exist alongside, and they share the activity-scoped DigitalHumanRp, so the caller reads the confirmed selection there. What is missing is the registration. Both pickers were dialogs before, so I pass BottomSheetSceneStrategy.bottomSheetMetadata() to keep the sheet presentation. Registering them as plain full-screen entries would change how they look and would break the stacking: the filter has to open on top of the picker sheet, not replace it.

The test should launch the DigitalHumanCheck app link with initialTab=RECOMMEND. It then checks that the public humans load, that the filter button opens the tag filter route, and that confirming pops back to the picker.